Many Robolectric test classes each carry their own private copy of the same wait-for-condition loop, and the copies have drifted: the editor tests wait up to 20 seconds, most others give up after 10. One shared waiting behaviour is wanted so the tests stay consistent and less brittle.

In SettingsPageTest, waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms between tries, and throws "timed out" after 10 seconds. StartPathTest, UserCenterTest, VipCenterTest, StickerPickTest and HomeListTest hold the same loop, while EditorTestBase has a variant with a 20-second limit and 10 ms sleeps. The app's network and worker threads really run under Robolectric, so a short limit probably makes tests against the stubs flaky on a slow machine. I am putting a single public static helper in a test-side class in com.dalreno.paint and statically importing it. I am not hanging it off EditorTestBase, because that is package-private in com.dalreno.paint.main and unrelated packages could not reach it.

The shared version takes the editor's more generous settings, 20 s and 10 ms, so no test gets a shorter wait than it has now. In SettingsPageTest the local method and the BooleanSupplier import go. The shadowOf and Looper imports may still be in use elsewhere in the file, so I need to check them before removing anything. The helper is only test plumbing. It needs no test of its own, and a full suite run with the current call sites is enough to confirm nothing changed except the timeout and the sleep between tries.